The send-message screen's voice recording misbehaves in several ways. A recording that hits the one-minute limit keeps its timer running. The second counter carries over, so the next recording can trip the limit almost at once. After a recording entry is removed, the add control may not respond. Leaving the screen mid-recording leaves the recording service running and keeps the screen awake. A message of only spaces passes the empty check. A rejected text send can leave the blocking "please wait" dialog up for good. Each recording should start fresh and stop cleanly.

Today sendMessage only rejects text when it is literally empty, so a message made of spaces passes the check. It then reaches addMessage as an empty string, because the trim only happens at that point. Trimming before both emptiness checks makes whitespace count as nothing. The same check in Fragment_Contact_Seller gets the identical fix so the two send paths agree.

The recording timer is the main problem. onChronometerTick increments duration and trips at more than 60 ticks, but nothing ever zeroes duration. The comment says so outright: the count carries over. A second recording therefore inherits the first one's ticks and hits the limit early. I reset duration to zero just before setBase and start, next to where the display is reset, so the counter and the visible clock begin together. The limit path in the runnable stops the service, clears FLAG_KEEP_SCREEN_ON and attaches the file, but it leaves the chronometer ticking. Since duration stays above 60, every later tick would queue that runnable again. I stop mChronometer there and mark iv_play selected, so the fragment's record/stop state matches a stopped recording.

That selected state is also what I use in onDestroy. Right now onDestroy does nothing, so backing out mid-recording leaves RecordingService alive and the window flag set. If iv_play exists and is not selected, a recording is in progress. In that case I stop the chronometer, stop the service and clear the keep-screen-on flag. I could track recording with a separate boolean. But iv_play's selection already encodes the state the UI shows, and the limit path now keeps it consistent, so a second source of truth is not worth adding. The null check covers a destroy before the view was ever built.

The progress dialog has two gaps. In addMessage, an "error" other than "SFD" falls through without dismissing a non-cancelable dialog, which leaves the user stuck. An else branch that dismisses fixes this. The only case still left showing is a sent text while a recording upload also runs, because that dialog is shared. onPreExecute reuses the dialog whenever progressDialog is non-null. After any earlier dismissal, the field is still set, so a voice upload would show no dialog at all. Checking isShowing as well means I reuse the dialog only when it is actually up.

showVoiceRecording brings layout_add back into view but does not restore its clickability. Something on the stop or limit path probably turns that off; I still need to confirm exactly where. After a recording entry is removed, the add button would be visible but dead, so I make it clickable again there.

The test should open the recorder, start a recording and idle the main looper past 70 seconds. It should then check that exactly one entry was added, which means the limit fired once and not repeatedly. It should remove that entry, confirm layout_add is clickable, and start again. After a few seconds there should be no new entry and layout_recoding should still be visible, which proves the count restarted from zero. Then going back mid-recording should report RecordingService as stopped and leave FLAG_KEEP_SCREEN_ON cleared. Robolectric keeps the window GONE, so the chronometer's window visibility has to be forced visible or it never ticks.